Converting a document to PDF currently only starts the conversion. The suspending handler does not wait for the result, and failures reach the caller only through the error callback. The handler should follow the conversion through to its result URL, and failures should also surface as thrown errors.

Right now handleDocumentToPdfConversionTask builds PdfConversionUrlLambda and PdfConversionErrorLambda, then hands them with scope, file and document to ofdClient.performWPSDocumentConvertPdf. The catch block only covers errors thrown while setting up or starting the conversion. Failures later in the conversion go to onFailed alone. The handler is a suspend function, yet it does not follow the conversion through. I want the client to expose the conversion as a polled flow that runs as an extension on the caller's CoroutineScope. That way it is bound to that scope and is probably cancelled along with it. The call becomes with(ofdClient) { scope.performWPSDocumentConvertPdf(file, document, onSuccess, onFailed) }, and success delivers the result file's URL.

The polled flow passes its failures to onFailed and then throws them. So the catch block's callHandleConversionError can run after PdfConversionErrorLambda has already run for the same failure. I still need to check how the error handler and the callback react to that, so a failure is not reported twice. The client's signature changes, so every other caller needs updating. Tests should pin down three things: success yields the URL through the callback, a polling failure reaches the callback, and cancelling the scope stops polling.